The composable content lambdas, such as the top bar content, implement an unclear project interface, g4.f, with a method named h instead of Kotlin's standard three-argument function type. Kotlin runtime and Compose code that expect a standard function cannot call them. They should be usable as ordinary three-argument functions.

TopAppBarContent extends kotlin.jvm.internal.Lambda with arity 3, but it implements g4.f and does its work in h(receiver, composer, changed). Code that calls a standard Kotlin function type calls invoke on Function3, so it cannot call this lambda as a plain function. The Lambda base class and super(3) already describe a three-argument function, so implementing kotlin.jvm.functions.Function3 and renaming h to invoke makes the type match what it claims to be. The body stays as is: it casts the receiver to O_2 and the composer to E.r_2, and it unboxes changed as a Number.

The same mismatch exists in the sibling classes. NotaCardContent, ScreenContent, AuthButtonsContent and NotasScreenLambda move to Function3. ScreenRoutes and NotaListContent, which implement g4.g_2 with f and have arity 4, move to Function4 with invoke. Any caller that still invokes h or f directly probably needs a look. A test should call invoke through a Function3 reference and check that it returns Unit.